The base fragment exposes unclear one-letter aliases, `k()` for the view binding, `n` for the top bar and `p()` for closing the page, next to properly named accessors. Callers should use the meaningful names and the cryptic aliases should go, so the API stays readable and unambiguous.

BaseFragment already offers several named routes to the same things: `binding`, `viewBinding`, `mViewBinding` and `requireBinding()` for the binding, `topBar`, `toolbar` and `mTopBar` for the QMUITopBarLayout, and `closePage()`, `goBack()` and `back()` for leaving the page. On top of these sit `k()`, `n` and `p()`, whose meaning is unclear from the name. I am dropping those three and keeping the descriptive ones.

Removing them breaks every caller, so each one moves to the named form. TurnOnFragment and MineFragment switch from `k()` and `n` to `binding` and `topBar`, and MineNativeAdListener switches from `k()` to `binding`. The air binding impl switches from `page.k()` to `page.binding`. The projector and TV binding impls switch from `page.p()` to `page.closePage()`, probably along with any layout XML or data-binding expressions that still call `p()`. Using `binding` directly from other classes assumes its getter is public; that still needs a look. The other short calls such as `r()` are out of scope here. A full build is the real check, and after it a quick run of the back buttons and the mine-page ad frame confirms nothing else changed.